On Android 13 and later, UnitNoticeActivity registers its "school.share.change" broadcast receiver without saying whether other apps may send to it. Newer platform targets reject or flag this. Only the app's own service sends this broadcast, so the registration should state that and keep working on older Android versions.

Right now UnitNoticeActivity builds shareChangeReceiver and registers it with the plain two-argument registerReceiver call for the "school.share.change" action. On Android 13 (TIRAMISU) and up, context-registered receivers are expected to carry an exported or not-exported flag. Apps targeting newer SDKs fail at registration without one. The notice probably comes only from the app's own SchoolNoticeService, so not-exported is the right choice, and I'll note that in a comment.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I'll branch on Build.VERSION.SDK_INT and keep the original call for older devices, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'd have to check that the right androidx version is a dependency, and the explicit branch is simple. I should still check that the sender broadcasts in-package and does not rely on another app reaching this receiver. A test should confirm the activity still reacts to the broadcast on both old and new API levels.